The seek listener for the reader's scrollable progress bar reaches into the bar through opaque numbered static accessors to record analytics events, reset the progress position and switch the night-mode toggle. These names hide what each call does, which makes the touch-tracking code hard to read and fragile whenever the bar changes. The listener should call the bar's own behaviour by name, with no change in what the user sees or what gets recorded.

Today onStartTrackingTouch records "magz_pro_flipProBar" when contentType is "3" and "comi_pro_flipProBar" when it is "2", by going through ScrollableIndicatorBar.access$6900. onStopTrackingTouch resets the progress through access$7200 with the bar's pageNum, and when useToggle is set it calls access$7000 with false before ScreenSettingsHelper.applyKeepAwake(false). What these accessors do is unclear from their names. The bar already has recordEvent, setProgressFraction and updateNightMode, so I am calling those directly. recordEvent is package-private, and setProgressFraction has to drop private so the listener can reach it. I am passing false as its flag on purpose: the bar only notifies pageSwitchListener when flag is false, so the stop-tracking reset keeps announcing the page change. I still need to check that updateNightMode is visible from this class.

I am keeping the rest of the listener as it is: the log lines, and the seekCallback that gets the raw progress rather than the page number. In the bar I am also moving the tracking calls over to TrackHelper and renaming the listener callback to onPageChanged, and any other callers need a look. A test should check that the correct event key goes out for each contentType, that nothing is recorded for other values or null, and that stopping a drag resets progress, notifies pageSwitchListener and turns the toggle off only when useToggle is set.